The edit-intent screen does not build cleanly against the public AndroidX, Material and ads libraries. It creates its list layout managers without a context. It refreshes its lists and shows the "copied" snackbar through short, unclearly named members. Its extra and attribute dialogs are built by setting internal fields on a dialog controller. This breaks whenever a library changes and makes the screen hard to maintain. It should use only the libraries' documented APIs. Adding, editing and removing extras, attributes and flags, copying the intent and showing the banner ad should all behave as they do today.

Right now this activity leans on members whose names say nothing. Adapter refreshes go through `attrsAdapter.c.b()` and `extrasAdapter.c.d(selectedInt, 1)`. The copy confirmation goes through `Snackbar.k(...).m()`. The extra and attribute dialogs are built with `AppDialog.Builder`, and then the code reaches into `alertDialog.alert`, an `AlertController`, and sets `h`, `i` and `n` to attach the inflated view. The three `LinearLayoutManager`s are built with only an orientation and a reverse flag and no context. None of this matches the public AndroidX or Material surface, so it is brittle and unreadable.

The cause is one pattern throughout: the code targets internals instead of the documented calls that do the same work. Going by the arguments, `c.b()` is a full data-set refresh and `c.d(pos, 1)` is a one-item range change. I map the first to `notifyDataSetChanged()` and the second to `notifyItemChanged(pos)`, which is a range change of count one. `Snackbar.k` and `.m` line up with `make` and `show`. The controller fields pair a view with zero spacing and no explicit spacing, which is what `AlertDialog.setView(view)` does by default.

I could keep `AppDialog` and expose a setter on it, but that keeps a private wrapper alive around a standard class. The newly added `RequestedDialog` already builds its dialog with plain `androidx.appcompat.app.AlertDialog.Builder(...).create()` plus `setView`. I follow the same form, drop the `AppDialog` import and swap `AlertController` for `AlertDialog`. The layout managers take `this` as their context, which is what the public constructor needs. The other new adapter passes `parent.getContext()` in the same way.

Each call site needs a check that the new call keeps its meaning. `OnAttributeSubmit` and `OnExtraUpdate` touch exactly one row, so `notifyItemChanged(selectedInt)` fits. `OnExtraSubmit` inserts just before the trailing "add extra" entry. `OnExtraRemove` deletes a row. Both shift positions, so I keep a full `notifyDataSetChanged()` rather than work out exact insert and remove ranges. That matches today's behaviour and avoids off-by-one trouble around the trailing add entry. `OnFlagSubmit` also stays on a full refresh, as it does now. In the setup path, the three full refreshes after the lists are filled stay full refreshes.

Beyond this file, the banner setup reads `AdHolder.bannerUnitId`, and I switch it to `AdHolder.bannerAdUnitId`. That field has to exist under that name on `AdHolder`, which still needs a look. The removed `AppDialog` import may leave that class unused. Whether anything else still depends on it, or whether it can go, needs checking before it is deleted. The dialogs' transparent background and their dismiss and done button wiring live further down and should be left as they are.

For tests, I want instrumented checks on the screen. Adding an extra should put the new row just ahead of the add entry. Removing one should shrink the list. Editing an attribute or an extra should update only that row's text. Submitting a flag should store its value trimmed. Copying should put the intent URI on the clipboard and show the success snackbar. Both dialogs should show the inflated layout with working cancel and done buttons. A compile-level check also matters: the file should build against stock AndroidX, Material and ads artifacts with no reference to `AppDialog` or `AlertController`.